Several classes decide whether a field is an enum by comparing its type code to a hard-coded 100, with a comment explaining the magic number each time. The threshold should come from one named definition so that the meaning is clear and the classes cannot drift apart.

Today StoreImpl reads a field's type with boHelper.getFieldType and treats any value of 100 or more as an enum. It then stores the enum's description instead of the raw value, and a null enum stays null. The literal 100 carries the meaning, and only a comment explains it. The same check and a similar comment appear in DbNodeLoader, DefaultProcessor and BusinessObjectImporter. If the enum boundary ever moves, all of them have to be found and edited by hand.

I'll add a constant, ENUM_START_INDEX, to a FieldTypes class in the bo package next to InternalBOHelper. Each site imports FieldTypes and compares with the same >= test against that constant. The explanatory comment then becomes redundant, so I drop it. I could put a helper such as isEnum on InternalBOHelper instead, but a constant keeps every call site's logic unchanged and is the smaller edit. The constant must equal 100 exactly. A test should pin that 99 is not treated as an enum and that 100 is.